The WeChat pay and auth response handlers test `errCode` against bare numbers such as 0 and -2. This makes it hard to tell which outcome each branch handles. The checks should say what they mean by using the SDK's named result codes, with no change in behaviour.

Right now `onResp` in `WXPayEntryActivity` runs the "SUCCESS" callback on the GL thread when `resp.errCode == 0`. It runs a separate branch when `-2 == resp.errCode`, which is the user-cancel case. The auth handler in `WXEntryActivity` does the same kind of thing: it keeps `wxSendAuthResp.code` only when the error code is 0 and otherwise passes "c". Nothing is broken, but a reader has to know the WeChat SDK's numbering to follow these branches.

The SDK already defines `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I'll compare against those constants in both activities. I won't add local constants, because the SDK's own names stay correct by definition. I also need to check that `BaseResp` is imported in each file and that these constants really are 0 and -2. If they are, behaviour stays exactly the same. A test should confirm that success, cancel, and any other error code still reach the same callbacks as before.